In the settings click handler, several local variables have meaningless names. The Play Store link is held in `str`, and the two horizontal positions compared before the swap animation are `x` and `x2`. This makes the rate and swap logic harder to read and review than it needs to be. The names should say what the values are, and behaviour must stay exactly the same.

`SettingsClickListener` has two unclear spots. In the rate branch, the Play Store details URL is built into `str`, parsed into a VIEW intent and started, with `ActivityNotFoundException` shown as a toast. In the swap branch, which runs only when both views report visibility 0, the X positions of `firstView` and `secondView` are read into `x` and `x2`. The two are compared to decide `leftView` and `rightView`. The `getY()` calls discard their results. I am leaving them as they are, because this is a pure rename and I don't want to change any calls.

I will use `url` for the link and `firstX` and `secondX` for the positions, since each name ties the value to its view. The same kind of renaming is going on in sibling listeners such as `StartClickListener`, which uses `url` for the identical Play Store string, so the naming matches `StartClickListener`. Each renamed local is used only within its own block, so I just need to update every use there. The comparison stays a strict less-than, so equal X values still fall into the else branch. There is nothing new to test. Existing behaviour for the rate click, the missing-store toast and the left/right ordering on swap should be unchanged.